The UI tests each get a logged-in home screen in their own way. HomeTest logs in and then builds a second, separate MainActivity. ToolsTest resumes the home screen by hand and skips one test when a layout is missing. Profile, Setting and Share tests borrow HomeTest's helper. Every test should start from the same logged-in home screen the app itself returns to after login. Then a failure points at the app, not at test scaffolding.

Right now HomeTest.home calls login("13800000001", "123456") and throws away its result. It then builds a brand-new MainActivity with Robolectric.buildActivity(...).setup(). So HomeTest, ProfileTest, SettingTest and ShareTest all drive a home screen the login flow never reached. ToolsTest has its own private home() that takes login's MainActivity and pushes it through Instrumentation.callActivityOnResume. Its writeOpensThePublishScreen also bails out with assumeTrue when activity_me can't be resolved. Since login already hands back a MainActivity, both wrappers only add ways to diverge. The fresh copy in HomeTest is the worse one: it is probably not the instance MainActivity.instance points at, which the new logout test in AccountTest relies on.

I'll delete both helpers and have every caller use login("13800000001", "123456") directly. That drops the Robolectric import from HomeTest and the Instrumentation and assumeTrue imports from ToolsTest. I'd rather not move a shared home() into AppTest, because it would just be a one-line alias for login. The assumeTrue guard goes too, since MeActivity and its layout are used unconditionally by the other suites now. One thing still needs a look: whether login returns a home that is already resumed, since ToolsTest forced onResume. The masked-figures and bell tests should still pass against that instance without help. The new settings tests in AccountTest (phone change, password screen, logout giving a fresh logged-out home) go through the same login path.